The sign-in SDK's single-instance container is referred to as AppContainer across the codebase. It is really the Zoho accounts SDK class in the com.zoho.accounts.zohoaccounts package. Callers should refer to it by its real SDK type, so that the casts, extension functions and static calls line up with the library the app links against.

In this file, SuspendTaskLambda picks a body by caseIndex. Case 5 casts the receiver to AppContainer and calls fetchForDevice. Case 6 casts it, passes its context to CryptoUtil.e and calls launchAuthentication. Case 7 calls the static AppContainer.notifyResult. All three point at the sign-in SDK's container, and its real type is IAMOAuth2SDK from com.zoho.accounts.zohoaccounts. The fix is to import that type and swap it in at each of the three sites. A typealias would keep the misleading name alive and hide which type the casts expect, so I am not using one. The method calls and the argument casts stay as they are.

Every other user must move together with this file. That includes SuspendActionLambda, AnimationRun's constructor and kind branches, the runLaunchSync extension and its helpers, the getInstance in ComponentHost2 and TabLayoutHelper, and the fallback in IamHelper. If any are missed, the casts probably fail at runtime with a ClassCastException. Whatever still mentions AppContainer needs a look. A test should drive cases 5 to 7 with a real IAMOAuth2SDK receiver and check that the calls are made without a cast failure.